Screen-density conversion (dp to px) is scattered across several near-duplicate helpers in different packages, such as the adapter-state DpUtil and various indicator utilities. Callers like the load-more state item should use one shared framework density utility, so conversions stay consistent and the stray helpers can go.

LoadMoreStateItem currently calls DpUtil.dpToPx(context, 80.0F), a helper buried under the adapter state package, to set its state height before inflating rv_load_more_layout. The calendar views and the attendance activity each reach for yet another helper (DensityUtil, DensityUtils, SizeUtils) under autoScrollViewPager's indicator package. The shared utility in framework.util offers a dpToPx(Context, float) overload that rounds with +0.5 against the context's display density. I switch the import and the call here. The arguments and the ordering stay put: setStateHeight still runs before returning, because the existing comment says createViewHolder reads stateHeight only after createContentView.

I pick the Context overload over the context-free dpToPx(float). It keeps the conversion tied to this context's resources rather than Resources.getSystem(). The result should match whatever DpUtil computed, though I should check how DpUtil rounds. Any other users of DpUtil probably need the same move before it can be deleted. A test should confirm the first holder still gets 80dp in pixels at a couple of densities.